The cool-text fragment and the related adapters and activity carry leftover boilerplate that lint and readers keep stumbling over. It casts the results of findViewById that no longer need casting. It declares temporary locals only to return them on the next line. The switch in the response handler has a stray empty statement so that type 0 falls through to type 2, and that looks like a mistake. I want this code cleaned to modern idiom with no change in behaviour, so that real warnings stand out and the fall-through reads as intentional.

In CoolTextFragment, onCreateView assigns nameInput, recycler, spinnerCard, the three spinners, copyButton, deleteButton and headerLayout by casting each findViewById result. Since findViewById became generic, the cast is redundant because the field's type drives inference. newInstance builds a local fragment and returns it at once. In the response switch, case 0 is followed by a lone semicolon and then case 2. The comment explains that this is a deliberate fall-through, but the empty statement looks like something was deleted by accident, and someone tidying up might add a break and lose the type 0 handling.

I'm removing the casts rather than switching to view binding. View binding would touch layouts and build config, and this is meant to be a no-op cleanup. I inline the returned locals. I delete the empty statement and keep case 0 directly above case 2, so the fall-through is plain Java with no filler. I shorten the comment to one line that still warns against adding a break. It is the only guard against that regression, so it must stay. The type 1 branch and the empty-answer behaviour of case 2 stay as they are. The same patterns exist in CoolTextAdapter's ItemHolder, in CoolActivity.onCreate, and in the createHolder methods of EmojiAdapter and CoolTextAdapter2, so I apply the same edits there for consistency.

The casts matter at one point. Dropping one is only correct if the declared field type is compatible with the view actually in the layout. Before, a mismatch failed at the explicit cast. Now it fails at the implicit one the compiler inserts at the call site. Either way it surfaces at runtime, so behaviour is equivalent, but I should check that the field types match the layouts. A test should confirm that a type 0 response still populates the adapter exactly as type 2 does, and that onCreateView still inflates and binds without a ClassCastException.